Several helpers in the Analysis class are hard to read. Sprite transforms are written as bare numbers (2, 3, 5, 6, 1), and one comment has to explain what they mean. Parameter names like flag, obj, column, id, slot, style and stateItem do not say what the values are. The sound-closing code casts to the fully qualified Player class just to test for null. One comment explains a leftover naming reason instead of what the method does. I want these read clearly, in MIDP's own terms, with behaviour exactly as it is today.

Today isMirroredX takes bits 16..18 of a packed transform and compares them with 2 and 3. A comment is the only thing saying these are TRANS_MIRROR and TRANS_ROT180. The cell-drawing routine picks 5 for rot90 and 6 for rot270. Otherwise it builds (flipX ? 2 : 0) | (flipY ? 1 : 0), then shifts that into bit 16 and ORs it with 0xff before calling ChipsUtil.drawClipped. The numbers are correct MIDP values, but a reader has to know the Sprite table by heart to check them. So I will import javax.microedition.lcdui.game.Sprite and use its named constants. Then the code documents itself and the explanatory comment can go.

I need to pick the constants so the numbers stay exactly the same. TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. The vertical flip value 1 is TRANS_MIRROR_ROT180, which is what a top-to-bottom flip means in Sprite terms. This matters for the flip case, which ORs two flags together. TRANS_MIRROR | TRANS_MIRROR_ROT180 gives 3, which is TRANS_ROT180, and a horizontal plus vertical flip really is a 180° rotation. So the bitwise combination stays correct with names, and isMirroredX still reports true for a plain mirror and for the combined flip. I could have written a small switch over the four flip combinations instead. But the OR is shorter and already correct, so I will keep its shape and only replace the literals.

In the sound-stopping code, the null test first casts refs[2] to the fully qualified javax.microedition.media.Player, and then casts again to close it. Casting just to compare with null adds nothing. The plain Object test says the same thing, and Player is already imported, so the close call can use the short name. Everything sits inside a try that swallows exceptions, and refs[2] is cleared afterwards either way. Behaviour therefore does not change, even if the slot ever held something other than a Player.

The rest is naming. setHoldsData gets holds and section, because the comment already says the object is a save section read back. tournamentPrize indexes PRIZE_SHARES by finishing position, so column becomes place, and the javadoc refers to it. setKeyCommand becomes command and softKey to match NodeOps.setCommand and the javadoc about the soft key's command. flagTournamentOffer becomes profile, since the javadoc talks about the profile's ints[7]. isCasinoUnlocked becomes casino. hasSequence's javadoc calls the object a slot manager and the index a slot. But the method asks whether a sequence is registered, so registry and tag say that better, and the javadoc gets rewritten to match. The obtainSlot comment currently explains why the method was kept rather than what it is for. I will shorten it to say it is readValue for ChipsUtil's two callers.

None of this changes a method signature's types or order, so callers elsewhere need no edits. Parameter names are not part of the call site in Java. I should still check the whole project compiles with the Sprite import, in case a local name clashes. I also want to confirm nothing else in the class relies on the old comment wording.

A test should pin down the transform values. For each combination of rot90, rot270, flipX and flipY, the value passed to drawClipped must match what the literals produced: 5, 6, 0, 2, 1 and 3. isMirroredX should return true only for 2 and 3 across all eight values in bits 16..18. Stopping a sound with a null refs[2], and with a live player, should still leave the slot null without throwing.